The spending history screen is out of step with the shared list adapter and its item layout. The adapter's multi-page loading call now takes a mutable list and names its load-more flag differently, and the coin label's binding id has been renamed, so this fragment probably no longer builds. ChatTabObserver also needs a static hook on this page that forwards an observed value to a callback unchanged. Paging and coin display should behave as before.

Right now the `historyListData` observer passes `items` straight to `mKBaseAdapter.loadMultiPageData` along with a `hasMore` named argument. The adapter now wants a mutable list and calls that argument `enableLoadMoreScrollTo`. I will convert with `items?.toMutableList()` so a null list stays null instead of throwing. The copy also means the adapter no longer holds the view model's list. I will keep the defaults: a missing page still means 1 and a missing `hasMore` still means true, so load-more stays on. `onRefreshFinish(true)` still runs for null values too. The other list fragments (feedback, playlist, subscriptions) get the same rewrite, so they stay consistent.

In the item binding the `tvCoins` view is now `coins`. Only the reference changes. A null or zero amount still hides the label, a positive amount still shows a leading "+", and a negative amount is shown as it is. For ChatTabObserver I will add a `@JvmStatic` companion function that calls the callback with the value unchanged, the same pattern the other fragments use.

A test should check three things. A page with `hasMore` null keeps load-more enabled. An amount of 50 shows "+50" and 0 hides the label. The bridge calls the callback once with the exact value it was given.